The data-binding implementation classes compare variable and field ids against hard-coded integers such as 8, 2, 3, 14, 22 and 0. These numbers only hold while the id assignments stay as they are today. If a variable is added or renamed, the ids can shift. Then setVariable quietly rejects the view model, or change listeners stop marking fields dirty, and screens such as the common send screen, feedback, settings, VIP and login fail to update. Each binding should match its variables and field changes against the project's current symbolic ids, so it keeps working when those ids move.

In the send-common binding, setVariable accepts the SendCommonViewModel only when variableId equals the literal 8. A comment beside it says that 8 is the FbVM id. The four onChangeFbVM handlers (IsSignChange, SingNum, IsShowDel, ImgUrl) set their dirty bits 0x1, 0x2, 0x4 and 0x8 only when fieldId equals 0. Both numbers are baked in. Nothing connects them to the values the project's BR class assigns, so a regenerated id table could leave this class silently out of sync. Bindings in other files have the same pattern, for example feedback with 8, withdraw record with 22, settings with 3, VIP with 14, and login and verification with 2.

I'll import com.meldelor.catdormitory.BR and compare against BR.fbVM and BR._all. The dirty-bit layout and the bodies of the handlers stay the same, so only the comparison source changes. Several other bindings already reuse id 2 for loginVM and 8 for fbVM, which shows that the names carry the meaning, not the numbers. I could instead just re-check the literals, but that fixes nothing the next time the ids shift. The comment that still says "8 is the id of the FbVM variable" will be stale once BR is the source, so it should be reworded or dropped.

The same swap has to happen in every binding impl that holds a literal id. That includes ones not in the list above, such as the gift-by-end and user-info-edit bindings, and I'll look for any others. I need to confirm that BR actually declares fbVM, itemVM, settingVM, loginVM, vipVM, viewModel, userinfoEditVM and _all under those exact names, or the build breaks. A test should check two things. setVariable(BR.fbVM, vm) should return true and any other id false. A change notification with BR._all should set the matching dirty flag, while other field ids leave the flags untouched.